When the device switches to a different Wi-Fi network, the HTTP DNS helper keeps using the DNS server it remembered from the previous network. Lookups should follow the new network's DNS servers after a Wi-Fi change, as the other DNS server cache already does.

HttpDnsHelper is a lazily built singleton with a volatile instance that keeps a lastDnsServer value. Nothing resets that value when the network changes, so after a Wi-Fi switch the next lookup can still use the old network's server. The network change reaches the class as call 3 from AdLoadedLogSupplier. Other classes receive this kind of callback by implementing HostCall and overriding onHostCall, so I follow the same pattern. HttpDnsHelper will implement HostCall, and its onHostCall will set lastDnsServer to an empty string and return null. That way the next lookup reads the current servers again, just as DnsServerCache does.

I make onHostCall synchronized so the clear does not race with other synchronized access to the field. Whether every reader of lastDnsServer takes the same lock, and whether every reader treats an empty string as "look it up again", still needs checking.

A test should fire the Wi-Fi-change call and confirm that the following lookup queries the new network instead of returning the old server.